When the camera app is opened from the video gallery screen and Android recreates that screen while the camera is in front, the captured photo's path does not come back. The screen forgets where the capture was written. It should still hand back the photo's path and finish, as it does when no recreation happens.

Today ActivityVideoGallery keeps the capture's output Uri in the field videoUrimain when it launches the camera with MediaStore.EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera runs, that field starts out empty again. The result then arrives with nothing to report, because with EXTRA_OUTPUT set the camera probably returns no data that would carry the path. The fix is to put videoUrimain into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A static field would also survive recreation, but it would not survive the process being killed, so the instance bundle is the better fit.

In the test, I keep the existing happy path. Then I reset ActivityVideoGallery.videoUri, build a controller, click btnCamera, and capture the started intent. Next I recreate the activity and deliver RESULT_OK to the new instance. The test should pin down two things: videoUri equals the path of the EXTRA_OUTPUT Uri, and the recreated activity is finishing.